The GL tests each build their own offscreen GL 3 context by hand. They pick the profile, create an 8×8 offscreen drawable, display it, and make its context current. At the end they release the context and destroy the drawable. This setup and teardown is copied between test classes. I want one shared way to open and close that context, so every GL test gets the same setup and a fix only has to be made in one place.

Right now, `BluntGLTest` sets up its context in its `@BeforeAll` hook. It asks for the GL3 `GLProfile`, calls `createOffscreenAutoDrawable` with that profile's capabilities at 8×8, calls `display()` once, and makes the context current on the test thread. Its `@AfterAll` releases the context and destroys the drawable. `GLJobsTest` does the same steps, and the only difference is that it wraps the GL in `DebugGL3`. Any change to these steps, such as a different size or extra handling for Xvfb, would have to be made twice and could easily drift apart.

I'll move both halves into a small `OffscreenGL` class in `owg.gl`, with `open()` returning the drawable and `close(drawable)` tearing it down. I'm keeping `open()` returning the plain `GLAutoDrawable` and leaving each test to fetch its own GL. That way `GLJobsTest` can still wrap it in `DebugGL3` while `BluntGLTest` uses the raw `GL3`. A JUnit extension would hide too much, and it would get in the way of that per-test choice. The context has to become current on the thread that calls `open()`, which is the `@BeforeAll` thread, so nothing about threading changes. Once the `GLCapabilities`, `GLDrawableFactory` and `GLProfile` imports are gone from the test, it only needs the new helper. The existing GL tests passing under Xvfb is enough to show the behaviour is unchanged.